Tapping the pause button in the top-left corner during play also makes the player hop, so the player can be moved, or even lose a life, just by pausing. A touch on that corner should only pause the game and leave the player where it stood.

In the app's input handling there is already an empty branch for when m_a is 1 and the pointer (m_mx, m_my) is inside the 48-pixel corner. It does nothing, so the action survives and the tap that pauses also hops. The fix belongs in that branch: clear m_a there. I should not clear it just because of the position. m_mx and m_my keep the last touch position even when nothing is down, so a jump from a key press after a corner tap would be wrongly eaten. To avoid that, I only cancel when m_mdAll shows a touch is actually down.

The test should land the player first with m_host.land(false) and record m_pn, which must be positive, and m_Lives. Then it pauses with the corner tap, resumes, and lets 60 frames run. m_pn and m_Lives should be unchanged. The existing escape and enter checks follow after that.